Several scalar function classes in the SQL engine carry leftover noise: unused imports and a needlessly convoluted cast in the REPEAT function's remainder calculation. I want these cleaned up so the code reads clearly and stops producing warnings, with REPEAT's results staying exactly the same.

In ETRepeatFn the `java.util.ArrayList` import is unused. The remainder step computes `expectCurrResultSize - newResult.length()`, widens it to long, takes `% inputStr.length()`, then narrows back to int. The widening happens after the subtraction, so it guards against nothing. `expectCurrResultSize` is assigned into an int without a cast, so it is int or narrower, and `length()` is int. The subtraction already runs in int arithmetic, and a remainder by a positive int always fits back in an int. Dropping both casts gives the same value for every input, including a zero difference. I am not moving the widening before the subtraction, because that would quietly change behaviour under a cleanup.

The same unused import goes from the sibling function classes. ETReplaceFn gets clearer names, searchStr and replacementStr, and returns the retrieval result directly. A REPEAT test should pin down output length and content when the requested size is not a multiple of the input length, and for a single-character input, so the unchanged arithmetic stays covered.